When a worker edits a work order's job details and types a job number and a client order number, those numbers should reach the office once the order is synced. At present they are not reliably carried up. The periodic order-number sync, which runs shortly after the app starts and on a refresh, is suspected of disturbing them. The office needs to see exactly the numbers the worker entered, so that jobs and purchase orders match their own records. The edit-and-sync flow needs coverage that proves the typed numbers arrive on the server.

The job-details test in the work-order tests opens order 9002. It edits the details, picks an error, types free field 1 ("Access code") and checks that the value survives going back. It never touches the job number or the client order number, and it never syncs. So nothing shows what happens to those two fields on the way up. The likely culprit is SyncOrderNrs. The app runs it on its own after start and on refresh, and it probably rewrites the order's numbers from the stored or server copy. If so, it could overwrite what the worker typed before the order is uploaded.

I'll extend this test instead of writing a new one, because it already reaches the edit fragment on 9002. Besides the free field, it will fill jobDetailsJobNrEdit with "JOB-77" and clientOrderNumberEdit with "PO-4711" using the JobsStart.fill helper, then press back. To reproduce the real order of events, it will run SyncOrderNrs against the main activity first and wait until SyncManager.syncStatus reports "done". Only then will it start SyncManager.startSync. The test needs to keep a handle on the main activity, so loggedInMain() gets its own variable and is no longer passed straight into open().

The assertions read worksheet 9002 from the test server's store. Since the upload is asynchronous, the test idles until JobNr equals "JOB-77". It then asserts that JobNr is "JOB-77" and OrderNr is "PO-4711". Letting the order-number sync finish before the upload is the edge case that matters. If the app code still loses the numbers, the test should fail at this point. The guard around the order numbers in the app code may still need fixing, and that needs a look once the test is in place.